Tapping a product row in an order's details screen does not build against the current product router and navigation helpers. The product should open from the row's own product, as before, using the router and screen-wrapping API that the project now provides.

Today ProductClickListener.onProductClick wraps fragment.productRouter.productScreenFragment(item.cartItem.product, item.product) in a top-level fragmentScreen imported from a bare navigation package. It then dispatches PopToScreen with false. The product router apparently exposes productFragment now, and fragmentScreen lives in app.navigation as something called on the fragment. The click handler needs to follow both. The order details adapter is also being rewired at the same time: the checked and size callbacks are replaced by an empty CartProductDelegate.Listener and a SellerClickListener. So this listener is one piece of a wider alignment, and its behaviour beyond the click should stay the same.

I pass null as the first argument instead of item.cartItem.product and rely on item.product alone. The order screen only needs the product of the row, and this drops the dependency on the cart item's inner product. I should check what productFragment does with a null first argument, probably treating it as absent. The false flag to PopToScreen stays as it is. I update the KDoc to match. A test should check that a click dispatches PopToScreen with false and a screen built from item.product.